The generated data-binding classes each use their own click-callback helper and their own callback method name: OnClickListener with _internalCallbackOnClick, OnClickCallback with onItemClick, BindingClickListener, ViewClickCallback and others. The parameter lists differ too, some taking a View and some only the source id. All of these do the same job of turning a view click into a source id. I want every binding to use one shared helper and one callback signature. That way the bindings are consistent, easier to read, and adding a binding or changing the helper means touching one place.

Right now ScanLayoutBindingImpl implements OnClickListener.Listener, builds mCallback11 and mCallback12 as OnClickListener(this, 1) and OnClickListener(this, 2), and handles clicks in _internalCallbackOnClick(sourceId, callbackArg_0: View?). The name OnClickListener is confusing here because it looks like Android's View.OnClickListener. Other bindings do the same thing under other names, with onItemClick, onBindingClick and onCallbackClick, and some of those take a View while others take only the id. The need is consistency, not a bug in the click logic.

I'm standardising on a single ClickCallback whose Listener declares onCallbackClick(sourceId: Int, callbackView: View?). Renaming the existing helpers in place would still leave several classes that duplicate each other, so one type is better. I keep the View parameter nullable in the Kotlin bindings because this file already declares callbackArg_0 as View?. Bindings that never took a View now receive one and can ignore it. In this file I change only the interface, the two constructions and the override name. The dispatch on ids 1 and 2 and the early return when no view model is set stay as they are.

Every other binding that used one of the old helpers has to move to ClickCallback too, and each needs its own import where it lives in another package. After that the old helper classes are probably unused and can be deleted once a search confirms it. Some comments still mention the old method names, such as the one in ImageTextCardBindingImpl that refers to _internalCallbackOnClick, and those need updating. A test should click both bound views, check that ids 1 and 2 reach the matching view-model action, and check that a click with no view model assigned does nothing.